The mode screen's click handler no longer fits the fragment and view model it drives. Tapping the header, the Auto/Locked/Unlocked buttons or the edit button should expand the bottom sheet and load activity, switch the device mode, or open name editing. These are core controls on the screen, so they must reach the view model's real entry points.

Right now each branch goes through a static MivonixFragment.viewModelOf helper and calls setMode, reset and onSheetExpanded. The sheet is expanded through BottomSheetBehavior.G(3), a method whose name is unclear. The fragment now keeps viewModel as a non-private lateinit property, which Java sees as getViewModel(). The view model handles mode changes in onModeChange(newMode), which also clears events, and the fragment observes editArgs to navigate to the edit screen. So I route kinds 1 to 3 to onModeChange with AUTO, LOCKED and UNLOCKED, kind 4 to onEditClick, and kind 0 to getMivonixActivity. I use getViewModel() rather than keeping a static helper, because the property is already reachable.

For kind 0 I keep the order: setState(3) runs before the view model call, as the comment says. Unknown kinds still throw in default. viewModel is assigned in onAttach, so clicks should find it set. A test should check that each kind reaches the right view-model call, and that the sheet is expanded before activity is requested.